The start host only gives the simulated device an ANDROID_ID because it relies on Robolectric's experimental lazy application loading and on every caller running a device step before the application is touched. Every test that starts the app has to carry that experimental annotation, and any caller that touches the application before launching could create it without the ID. I want the ID in place whenever TimeLockApplication is created under Robolectric, with no lazy-loading annotation and no step for callers to remember, so the host and StartTest simply run the real start path.

Today AppHost is annotated with @LazyApplication(ON), so Robolectric defers creating the application until first use. launch() first calls device(), which puts ANDROID_ID into Settings.Secure with a null ContentResolver. Only then does it call RuntimeEnvironment.getApplication(), which creates the application. StartTest carries the same annotation. The ordering is fragile: the ID exists only if device() runs before anything touches the application, and the whole arrangement rests on an experimental Robolectric feature. Nothing ties the device's setup to application creation itself. It depends on call order in one helper.

Robolectric already has a cleaner hook. When a class named "Test" plus the application class name exists, it creates that class in place of the manifest's application. So I'll add TestTimeLockApplication extending TimeLockApplication and set ANDROID_ID in onCreate through getContentResolver(). It has to come before super.onCreate(), because the app's own startup code probably reads the ID. This beats keeping device() and calling it from more places, since that would still need lazy loading and each new caller would have to remember it. With the ID set at creation time, the application can be built eagerly in the normal way.

With that in place I can remove device(), its call in launch(), the Settings import, the @LazyApplication annotation and its import from AppHost, and the same annotation and import from StartTest. The class comment should say that Robolectric creates the application as TestTimeLockApplication, which supplies the ANDROID_ID. A test should still confirm that StartTest's launcher-to-splash-to-language-screen flow passes without the annotation. A check that Settings.Secure returns the fixed ID once the application exists would pin the new behaviour directly.